Opening a practical test breaks when a question has no text for option a but does have later options. The option slots are filled from the list of collected options, yet whether a slot is shown still depends on the question's own OPT1–OPT8 fields. The slots and the list fall out of step, so the page can fail to build.

Instead, the options that exist should fill the slots in order, so b appears first. The same should hold on the assessor side. A page should also still build when reading the ShowMarks or shuffle setting fails. A student must be able to leave the test, reopen it from saved answers, and keep going.

When a page is built, the options are collected into objectArrayList. When suffling is "1", that list is shuffled with a nanoTime seed. Slot n then shows objectArrayList.get(n-1). The guard on each slot does not look at that list, though. It checks questionObjectArrayList.get(position).getOPTn().isEmpty(), which is the question's own field for that letter. The slot reads one thing and is gated by another. I think the list probably holds only the filled options, and I still want to confirm that in the collecting code. If so, a question with an empty OPT1 and filled OPT2–OPT4 has three list entries. Slot 1 is skipped even though entry 0 is option b. Slot 4's guard passes and calls get(3), which throws IndexOutOfBounds and takes the page down.

I don't want to make the guard smarter about letters. After shuffling, slot n has no fixed letter, so any check against a named OPT field is the wrong question. What each slot really needs to know is whether the list reaches that far. Slot n should be shown when objectArrayList.size() > n-1, so slot 1 needs size > 0 and slot 8 needs size > 7. Then reads and guards agree by construction, a missing a lets b move into slot 1, and shuffling cannot push a read past the end. The QuestionPager_AccessorAdaptor has the same OPTn guards over optionObjectArrayList, so it gets the same size-based checks. Its tags carry the original letter, so stored answers keep meaning the right option whatever slot shows it. I could rewrite the eight blocks as a loop, but that is a bigger restructuring than this bug needs.

The same page build has a second fragile spot. showmarks and suffling are read inside a try whose catch only prints the stack trace, so a failure leaves them null. After that, showmarks.trim() and suffling.equalsIgnoreCase("1") both throw. I'll use String.valueOf(showmarks).trim(). A null then becomes "null", which is not "0", so the marks row shows. I'll write the shuffle check as "1".equalsIgnoreCase(suffling), so null simply means no shuffle and the options keep their order. The showmarks check also appears further down the file in a second builder near the same try/catch pattern, and it needs the same treatment. I'll update the comments to say what happens in the null case.

Some edge cases need a look. If the collecting code ever adds entries for empty OPT fields, size-based guards would show blank slots, so I need to check how the list is filled. When fewer options exist, the slots past the end must stay hidden. I need to check that their default or else-branch visibility really is hidden. A question with no options at all now shows no option slots, where before a non-empty OPT1 could point at an empty list.

Other pieces are moving alongside this and need their own care. DBHelper's upgrade drops FEEDBACK_TABLE. The assessor credential update matches on the username alone. A cursor close moves so the cursor is closed even when the branch that used to close it is skipped. None of these touch the option slots, but they sit on the same login-and-open path the test walks.

The test should open the practical test and blank OPT1 of the first question in the saved test data. It should check that the page builds and that clicking an option by its tag works. It should then pause the activity, go back to the dashboard and open the test again from the saved answers. On the reopened test it should check that the remaining-time clock is visible and changes after a few seconds. It should also check that the next button moves the pager to item 1. That pins down both the missing-option layout and a clean reopen.